The downloads tests cover starting and saving downloads, but nothing checks the "completed" tab of the downloads screen. After a song and a movie have both finished downloading, that tab should list both. Its menu filter should narrow the list to music or to movies. Opening a song should bring up the in-app player showing the file name. Deleting a movie should ask for confirmation, then remove the file from disk and from the list. Without a test, regressions in this user-facing flow would go unnoticed. I want an end-to-end test that walks through it against the test server.

The test class already has helpers such as `server.openHub()`, `download(hub, index)` and `downloads(activity)`. These drive a movie download from the hub and open the downloads screen. Movies saved under `IbarUtils.savePAth + "movies/"` can be waited on with `ServerRule.waitUntil`. Nothing yet produces a finished music download. Testing the completed list with both kinds of media, and its filter, needs one. So I first need a small helper that fetches a song.

For the song I go through the real UI instead of writing a file into the music folder by hand. That way the completed list is built from whatever the app actually records. From the hub, clicking `music_h_onlineMusic` starts `MusicActivity`. I build that activity from the next started intent. I take the refreshable `ListView` out of its `PullToRefreshListView`, which sits at `R.id.inventory_gridView`, and wait until it has more than two children, so the server data has loaded. Then I click the `more` button on child 1, which I expect to be the free song "Morning Sun". I wait for `musics/Morning Sun-Ada Mwangi.mp3` to exist. Indexing by child position is fragile, so it is probably worth checking that child 1 really is that row in the test server's fixture.

The main test then downloads "Sky Run" through the existing helper and opens the downloads screen. It switches to the completed tab via `download_layout2` and waits for `fragment_down_complete_listview` to appear, since the fragment may inflate after the click. The checks in order:
- The list holds exactly two entries.
- The menu popup, reached through `ShadowApplication.getLatestPopupWindow()`, filters to music with `popuwindowbuttonmusic` and leaves one entry.
- Tapping it and confirming with the positive button opens a popup player whose `textView1` reads "Morning Sun-Ada Mwangi.mp3". I wait until `textView1` exists, because the player popup replaces the menu popup asynchronously.

Next the test filters to movies and taps the single row. This time it takes the negative button, which I believe leads to delete rather than play; that mapping needs a look in the adapter code. It waits for a dialog whose message is "Sure to delete?" and confirms. Then it waits until the movie file is gone and asserts the list count is zero.

One edge case is that the movie filter shows only the movie, so index 0 is unambiguous there. Another is that I keep the same `list` reference across filter changes. I assume the fragment swaps the adapter data in place rather than recreating the view, and if it doesn't the count assertions would fail loudly, which is useful in itself. The needed imports are `MusicActivity` and `PullToRefreshListView`. No production code changes.